On the reporting event list, choosing another language (for example De) updates the selected language but still shows event descriptions from the previously cached schema. Users who switch language should see the event descriptions in that language, such as the German text for event 00010001.

On an update, reportingEventListTask reads _serverDN and _language and passes them to NAuditXmlHandler.updateSchemaInfo. That records which server and language are selected, but the logging schema cache that the list renders from is left alone. Once something has filled that cache, for instance a save in reportingEventDetailsPopup, the list probably keeps using the old-language schema after a language switch. My fix is to rebuild the schema with NAuditLscHandler.createLoggingSchema for the chosen server and language right after updateSchemaInfo, and store it with setLoggingSchemaCache. I prefer this to only clearing the cache, because the right server DN and language are already at hand at this point. If createLoggingSchema returns null, I leave the existing cache as it is rather than emptying it.

In LoggingSchemaTest I add an NAuditAppSchemaDe attribute to SampleApp.Apps.Services with a German description "Anmeldung" for 00010001. I then save an event in the details popup, which probably fills the cache. Finally I request the list with _language=De and assert that it shows "data language = De" and "Anmeldung".